The reply action on message notifications builds its intent with hard-coded extra keys for the stream key and the keyboard flag. If those keys ever drift from what the conversation screen reads, tapping "Reply" opens the wrong or an empty conversation, or opens it without the keyboard. The reply intent should always use the keys the message detail screen actually expects.

Today createReplyAction copies the conversation intent and adds the raw strings "streamKey" and "showKeyboard" as extras before wrapping it in a PendingIntent. Nothing ties these literals to the receiving side. If MessageDetailActivity reads its extras under different names, or they get renamed later, the notification still opens the activity but without a stream key or keyboard request, and nothing fails at compile time. MessageDetailActivity probably exposes EXTRA_STREAM_KEY and EXTRA_SHOW_KEYBOARD; I still need to confirm both exist as public constants. I'll import the activity and use them.

I could add local constants here, but that just moves the duplication. Referencing the receiver's constants keeps one source of truth. The PendingIntent request code, built from ACTION_TYPE_REPLY, streamKey and the type id, stays as it is. Other places that launch MessageDetailActivity with literal keys still need a look. A test should check that the reply action's intent carries the stream key and a true keyboard flag under the activity's constant names.